The French text for ThresholdImportTask.relationshipTaskOlder says the task information is "postérieures" (later/newer). That is the opposite of what the key name means, so French users importing thresholds get a misleading message. The French wording should say the task information is older.

In the French resource bundle, the key ThresholdImportTask.relationshipTaskOlder currently maps to "Les informations de tâche sont postérieures : {0} {1}". "Postérieures" means later or newer, but the key name says the task is older. The translation inverts the meaning, and the message probably reports a version or timestamp comparison during threshold import. The fix is to change only the value to "plus anciennes", which matches "Older" directly. The key, the "{0} {1}" placeholders and the spacing before the colon stay as they are, so argument substitution by the caller is unaffected.

"Antérieures" would also work as the formal counterpart, but "plus anciennes" is unambiguous. Nothing else in the file needs to change. Still, I should check whether a sibling key for the "newer" case exists and whether it uses wording that would now clash or duplicate. A test should load the French bundle, confirm the value for this key, and check that both placeholders are still present.